The music picker reads and sets the alarm stream volume using the bare number 4. Elsewhere the code uses the same raw value to mean unrelated things, such as a receiver export flag. This makes the audio intent hard to read and easy to get wrong. The call should name its stream clearly, with no change in behavior.

In MusicItemClickListener, after starting prepareAsync, the code reads the volume of stream 4 from the picker's audioManager and writes that same value back to stream 4 with flags 0. The comment has to explain what 4 means. Across the project, 4 also appears as the receiver export flag in registerReceiver calls. A reader can easily mix up those unrelated meanings. Replacing the literal with AudioManager.STREAM_ALARM needs an android.media.AudioManager import. The value stays the same, so the behavior stays the same. I also reword the comment to say "alarm stream" instead of "stream 4".

I keep the get-then-set call rather than removing it. It is a no-op on the level, but dropping it would go beyond a readability cleanup. The flags argument is left as 0. The other files get the same treatment for stream, service-name and receiver-flag literals. In AlertActivityBridge, the getStreamVolume(3) read on the media-stream path still uses the literal and probably deserves a look. A test could confirm that the alarm stream volume is unchanged after a pick.